The saved-accounts preference key "ckaccount_user_list" is typed out as a raw string literal in several account dialogs. If one copy is mistyped or renamed, that dialog reads or writes a different entry and remembered logins silently drift apart. Every dialog should refer to one shared definition of the key.

In the reset-password dialog, getUserList reads the saved list with SPAccountUtils.getString under the literal "ckaccount_user_list". The save path writes under the same literal in both branches: one prepends the new user to the remaining entries, and the other writes a single "username:password;" entry. The login and change-password dialogs repeat that literal, and the user center repeats "ckaccount_user_token". A typo in any one copy would split the stored data without a compile error.

I will use a named constant on SPAccountUtils, Account_User_List_Key, next to the other preference helpers. Its value must stay exactly "ckaccount_user_list", so lists already stored on devices are still read; a test should check that. The parsing, the ";" and ":" format and the ordering stay as they are. The same cleanup goes into the sibling dialogs, and the token key becomes Account_User_Token_Key with an unchanged value. I still need to look for any other places that spell these literals.